The code that reads the single result of a management-service bean query still casts `mList.get(0)` to `MOID`. The same goes for a few other values that are already typed. Those casts are redundant now that the list returns typed elements, and they clutter the code and trigger compiler warnings. They should go across the affected classes without changing behaviour.

In AbstractLAGPortsRule, the EthernetSwitch check and the NumBridgePorts read both pass `(MOID) mList.get(0)` to `isInstanceOf` and `getAttribute`. The same pattern shows up in ProbeConfig, the migrators, the adapters, EEPCallback and TrustedUserPriorityConfig. There are also related casts on `iter.next()` from an `Iterator<Env>` and on `map.get(slot)` from a `Map<String, ArrayList<Env>>`. Since the other sites compile without the cast, `MOIDList.get` probably returns `MOID` directly, so the cast does nothing.

I'm only removing the casts that are redundant. The `(Integer)` cast on the attribute value stays, because `getAttribute` returns an untyped value. Existing behaviour stays too, including the `mList.size() == 1` guard and the catch around the attribute read. I'm not addressing the empty-list `get(0)` assumptions elsewhere here. Any other files that use this pattern still need a look. No new test is needed beyond the code compiling and the existing tests staying unchanged.